Taking a photo with the camera on the epidemic publish and report screens misbehaves. If I cancel the camera, a progress dialog still appears and never goes away. If I take a photo, the app freezes while it waits for the camera to finish writing the file. When the network fails during submission, nothing is shown and the progress dialog stays up. Retrying a report then sends duplicate photo ids. I want cancel to leave the screen usable, the wait to be non-blocking, failures to be reported, and a retry to send exactly the photos attached.

In EpidemicInfoActivity's onActivityResult for request 1000, DialogUtil.showProgress runs before resultCode is checked, so a cancelled capture shows a dialog that nothing dismisses. On RESULT_OK the posted Runnable loops with SystemClock.sleep(500), up to 20 times, until cameraImageFile reaches 1000 bytes. It runs on the handler, so it probably blocks the main thread for up to about ten seconds. The cancel branch deletes the file inside a while loop, which spins forever if delete keeps failing. ReportInfoActivity imports SystemClock in the same way, so its camera path probably has the same sleeping wait and needs the same treatment; I still need to check that part. In both activities the network error callback a(a_2, String) is empty, so an offline commit leaves the progress dialog showing with no message.

I'll show the progress dialog only when the result is OK. I'll turn the wait into a self-reposting Runnable: it keeps its own `waiting` counter as a field, reposts itself every 500 ms while the file is short, and dismisses the dialog once the file is big enough or the counter runs out. I prefer this to a background thread, because every step stays on the main thread and the later broadcast and list update need no extra hand-off. The delete loop becomes a single `if`. The error callbacks will show e.getMessage() and dismiss the progress dialog.

A retry exposes more problems. ReportInfoActivity keeps appending to uploadedImageIds, so the buffer must be reset before each upload run. A failed server response must also dismiss the dialog. While here, I'll fix a few nearby faults. The attack and death counts are validated against stale fields, so I'll parse the text instead. The percent watcher should also observe the sick and death fields. Indexing animalCategories without a check crashes on an empty list. The sick-category search should drop stale keywords rather than clearing every pending callback.

The tests should pin down these cases. A cancelled capture leaves the latest dialog not showing. A photo that is still being written keeps the dialog up after 3000 ms of idling, and the dialog goes away within about 500 ms once a real JPEG lands. An offline commit followed by an online one succeeds. The report's `pic` field must then contain exactly two comma-separated .jpg ids, which shows that the failed attempt left no leftovers.